Wherever code reads a user's photos or a news item's images, it has to cast each element to AppImage or ImageInfo by hand before calling getImage_id or getImage_url. The casts clutter the code and hide from the compiler which element type each list holds. A wrong cast only fails at runtime. The photo and image accessors should hand back properly typed elements so callers can use them directly. Behaviour should stay the same.

In this activity, both loops over user.getPhotos() wrap every element in an (AppImage) cast before reading getImage_id or getImage_url. The first loop builds the ImageInfo list. The second lays out picLayout and sets isReduce when a photo matches the profile image id. The same pattern appears for NewInfo.getImages() with (ImageInfo) casts in KlAdapter, AllNewsAdapter and PushMessageActivity, and for User.getPhotos() with (AppImage) casts in DealParams. The casts are probably there because those getters return a raw or loosely typed List. I want the element type to live in the model getters themselves, probably as List<AppImage> and List<ImageInfo>. Then every call site can drop its cast, and a mismatched element type fails at compile time instead of as a ClassCastException. I prefer that to adding helper accessors or keeping the casts with suppressions, because the declaration is the one place that knows the element type.

I still need to check the User and NewInfo model changes. Their Gson deserialization should still produce AppImage and ImageInfo elements once the list is typed. Any imports that existed only for the casts become unused and should go. This activity still builds ImageInfo objects, so its import probably stays. The null and size guards in the loops stay as they are. A test should pin down two things. First, a user with a profile image among their photos still sets isReduce and leaves that photo out of infos. Second, news items with a .gif first image still come out as the gif view type.